NameFactory, which supplies the Binding's string value, implements an unclear interface named o0OOOoo and decodes its null-check message through an equally unclear helper. It should use the standard injection Provider contract and the shared string decoder like the other factories, so it stays consistent and readable.

NameFactory returns module.value from get(), failing via Objects.requireNonNull when the value is null. The message comes from oo00ooOo.o0000O.o0OOOoo.oOoOO0 with an empty byte array and key 219. The class implements ooOoO0O0.o0OOOoo.o0OOOoo<String>, whose only role here is a get() method. That matches javax.inject.Provider, which sibling factories such as ContextFactory, FragmentCacheFactory and ObjectFactory are switching to in the same pass. Their oOoOO0 decoder calls move to support.text.StringDecoder.oOoOO0, keeping the same arguments.

I am swapping only the import, the implemented interface and the decoder owner. The null check, the empty byte array and 219 stay unchanged, and get() keeps its signature. Callers that hold this factory as the old type probably need updating to Provider<String>, so the injection wiring still needs a look. A test should check that get() returns module.value when it is set and throws NullPointerException when it is null.